The member search in the select-member screen sends untrimmed text once the delayed search fires, so leading or trailing spaces typed by the user end up in the query and can change or spoil the results. The delayed search should use trimmed text, just like the immediate handling does.

In the text-change handler, searchText is first set to the trimmed text and has spaces replaced with '+'. A runnable posted with a 2000 ms delay then resets searchText to text.toString() and calls onMembersOnly(membersSelection). That second assignment skips the trim. So the query that actually runs after the user stops typing keeps any stray leading or trailing whitespace, and the two paths disagree about what the search term is.

The smallest fix is to trim in the delayed assignment as well. I am not copying the '+' replacement into it, because the delayed path uses the raw spacing. The comment above the replace also needs a fix, since it says the runnable restores the "raw" text; it should say the current text, trimmed. Edge case: input that is only whitespace becomes an empty string. What onMembersOnly does with an empty term probably needs a look. A test should type text with padding, let the delay pass, and check that the request uses the trimmed term.